The IM module's device registration code still points at the old URL-constants class and its upper-case endpoint names. The rest of the app is moving to the single config-based URL class, so these two calls (phone-code verification and device-info submission) need to use that class too. Otherwise the module drifts from the shared endpoint list, or fails to compile once the old class is gone.

Right now DeviceRegisterApi imports ApiUrls from common.constant. It posts the phone number and code to VERIFY_PHONE_CODE, and the mcode, mappkey and mverson fields to SUBMIT_DEVICE_INFO, both through baseNet.doRequest. The rest of the codebase is switching to common.config.ApiUrls with camelCase *Url fields. CustomerImApi is moving to that class at the same time. So I repoint the import, use checkMobileCodeUrl for verification and sendCodeUrl for the device-info call. I am not keeping a parallel alias in the old class, since that would leave two sources of truth for endpoints.

The request parameters and callbacks stay as they are; only the URL reference changes. The device-info mapping still needs a look. sendCodeUrl is the target I'm using, but I have to confirm that this endpoint really accepts mcode/mappkey/mverson, since the name suggests sending a code. The other callers of the old class still need checking so that nothing still imports it. A test should assert that each call posts its expected parameters to the expected config URL.